When the error screen is recreated, for example after a configuration change, it ends up holding a second copy of its error fragment on top of the first. The recreated screen should show exactly one error fragment, just as it does on first launch.

Right now ErrorActivity.onCreate sets the activity_main layout and always calls addFragment, which adds a new ErrorFragment into R.id.main_fragment. The existing comment already warns that add() stacks another fragment each time it runs. On recreation the fragment manager restores the previous ErrorFragment from saved state. Then onCreate adds one more, so the container ends up with two children. I could switch to replace(), but that would throw away the restored fragment and its state for no reason. The cleaner route is to call addFragment only when savedInstanceState is null and let the fragment manager restore the rest.

One edge case is that the activity's fragment field stays unset after recreation. That still needs a look wherever it is used. The stacking note in the comment goes away, since it no longer applies. A Robolectric test should set up the activity, recreate it, and assert that R.id.main_fragment has exactly one child view.